The E2206 firmware check in DeviceMapper calls ComposeRangeUtils.isVersionAtLeast. That helper is now available as a plain function in the same package, and this call site should use it so the mapper keeps compiling and keeps flagging devices on unknown or pre-2.4.45 firmware as modified.

Right now isModified is true when productCode is "E2206" and either firmwareVersion is null or ComposeRangeUtils.isVersionAtLeast(firmwareVersion, "2.4.45") returns false. The version comparison is probably moving out of the ComposeRangeUtils object into a top-level isVersionAtLeast in app.ui.compose5, done in other files. So the fix here is to import app.ui.compose5.isVersionAtLeast and call it directly. The null check and the "2.4.45" threshold stay as they are. The ComposeRangeUtils import stays too, because other code in this file may still use that object. That still needs a look, and if nothing else uses it the import becomes unused.

The explanatory comment still names ComposeRangeUtils.isVersionAtLeast, so it should probably be updated to match. Behaviour must not change. A test should pin down that an E2206 with null firmware, with "2.4.44", and with "2.4.45" maps to true, true and false. It should also check that any other product code maps to false.